The preview lambdas in SmsScreenLambdas no longer match the composables they render. SmsAuthScreen is being standardized to take its callbacks through an `actionHandler` parameter, and OnboardingScaffold's back callback is being renamed to `onBackPress`. The preview object still passes `onAction` and `onBack`, so it drifts from the real APIs and probably stops compiling. The previews should pass the same parameters the screens now expect, so the module builds and the design-time previews keep rendering the phone field in its plain, default, invalid and valid states.

Right now SmsScreenLambdas builds four SmsAuthScreen previews: phone field, default, invalid and valid. Each pairs a state object with a matching listener passed as `onAction`. Each one also has a "WithAction" twin that wraps it in OnboardingScaffold with `onBack = {}`. Elsewhere in the project, callback parameters are being renamed. PhoneEntryScreen now calls SmsAuthScreen with `actionHandler = listener` instead of `listener`, and PinScreen already takes `actionHandler`. So SmsAuthScreen's parameter is probably now `actionHandler`, and these named arguments will fail to resolve.

The fix is a rename at the call sites only. Every `onAction =` becomes `actionHandler =`, and every `onBack =` becomes `onBackPress =`. I also update the KDoc on PhoneFieldWithActionLambda so it names `onBackPress` as the no-op. I keep named arguments rather than switching to positional ones. Named arguments are exactly why the compiler catches this kind of drift, and they keep the previews readable. The states, the listeners and the lambda structure stay as they are.

I still need to check OnboardingScaffold's real signature. PinScreen now uses OnboardingHeader instead of OnboardingScaffold, so the scaffold's shape may be changing too. I need to confirm it takes `onBackPress` and `content`. I also want to search for any other callers that still pass `onAction`, `listener` or `onBack`. There is little to unit test here. The real check is that the module compiles and each of the eight preview lambdas renders. A screenshot or preview test that invokes all eight would pin that down.